The application class does not build against the real OkHttp library. Its warm-up task and imports use unclear short names (okhttp3.x, x.a_2) and import ActivityInfoController from a package it no longer lives in. It should use OkHttp's public API and the controller's current package, with startup behaviour unchanged.

At startup BaseApplicationLike submits a background task through CoreContext.newTask() whose only job is to construct `new x.a_2()` and throw it away. Probably this is meant to load and initialise the OkHttp client classes off the main thread. The type `x` and its nested `a_2` match nothing in OkHttp's public API, so the code cannot compile against the library. The import for ActivityInfoController also points at com.netease.newsreader.lifecycle.activity, but the class now lives in com.netease.newsreader.app.lifecycle.

I keep the warm-up exactly as it is, only spelled `new OkHttpClient.Builder()` with the import `okhttp3.OkHttpClient`. That keeps the same background construction without building a client nobody uses. I could delete the task instead, but that would change startup timing, so I leave the task in place.

The same renaming is needed wherever these names appear. That includes OkHttpClientHolder, CacheUtils, ImageConfig, CacheConfig, PlayReporter and the other importers of ActivityInfoController, some of which still point at com.netease.newsreader.app.activity. The remaining callers still need a check.

The main test is that the project compiles. Beyond that, a test should confirm that app startup still submits the warm-up task and that the task finishes without throwing.